Any caller that receives the typed array from ApiListEntity, when the list is not empty, crashes with a ClassCastException. Today it hands back an Object[] behind a T[] signature. The method needs to return an array whose runtime type matches the entities it holds, so callers can use it as T[].

Right now the method returns (T[]) this.list.toArray(). That no-arg toArray always builds an Object[]. The unchecked cast passes inside the generic class because T is erased. The failure only shows at the call site, where the compiler inserts a cast to the concrete element array type. That is where the ClassCastException fires. Since T is erased I have no Class<T> to hand, so I have to work out a component type from the elements themselves. I take the first non-null item's class and walk up getSuperclass until it covers every later item. That gives the most specific common class. I then build the array with Array.newInstance and fill it through toArray(array).

There are edge cases. Null entries are skipped when finding the type, but they still go into the array. If every entry is null, I fall back to ApiEntity.class, which is T's bound. When the list is mixed, the common superclass may be broader than what a caller expects. That can still fail if the caller's declared T is narrower, and that can happen with mixed subclasses or with a list made only of nulls. A test should check that a list of one concrete entity comes back as that concrete array type and can be assigned without error. It should also cover a list of sibling subclasses and a list made only of nulls. The empty case still returns null.